Debug-level logging guards across the connection and transceiver code compare against a bare literal 500 when calling logger.isLoggable. That number means nothing to a reader, and it silently drifts if the debug level is ever redefined. The checks should name the debug level so intent is obvious and consistent.

In the transceiver, the receive path logs message 1041 with the sequence number, and cleanup() logs 1053 and 1054 around clearing syncQueue and shutting down rqTable. Each of these is guarded by logger.isLoggable(500). The same magic number is repeated in the event queue, dialogue queue and table, event worker, TE queue, inner connection ping, and the connection-group classes. The 500 presumably stands for debug, but nothing in the code says so. If anyone changes the level scale, these guards will quietly log at the wrong threshold.

I'll use the named WebtLogger.LEVEL_DEBUG everywhere instead of the literal. I'm not introducing a separate helper like isDebugEnabled, to keep the edit mechanical. This only works if LEVEL_DEBUG equals 500, so I still need to confirm its value in WebtLogger, or logging behavior will change. Each file needs the import, or must share the package. A test should pin that LEVEL_DEBUG still equals 500, and that debug messages appear only when debug is enabled.